The aspect-ratio image view used for flipbook thumbnails does not size itself properly. Its `adjust_dimension` layout attribute is not reliably honoured. Worse, the dimension it keeps fixed comes out as a garbled, very large value instead of the real pixel size. For example, a thumbnail declared 88 dp tall should measure exactly that many pixels, with no stray state bits. I want the view to respect the attribute as written in XML and to report clean measured sizes, so the thumbnail strip lays out correctly.

Both constructors that take attributes read the mode with `attrs.getAttributeIntValue(R.styleable.FlipbookAspectImageView_adjust_dimension, DIMENSION_WIDTH)`. That overload of `AttributeSet` takes a position in the tag's raw attribute list, not a styleable index. So it returns whatever attribute happens to sit at that slot, or the default. The value the user sets for `adjust_dimension` is never actually looked up.

The fix is to resolve the attribute through `context.obtainStyledAttributes(attrs, R.styleable.FlipbookAspectImageView)`, read it with `getInt`, and recycle the `TypedArray`. I make the same change in both constructors and leave the existing edit-mode guard and the `NumberFormatException` fallback as they are.

The measurement bug is separate. After the super measure, `onMeasure` calls `setMeasuredDimension` and passes the raw `heightMeasureSpec` or `widthMeasureSpec` as the size of the fixed side. A measure spec packs the mode into its high bits. Under an exact spec, the stored height or width therefore carries those bits, and `getMeasuredHeightAndState` reports a bogus number.

I could try decoding the spec with `MeasureSpec.getSize`. But the super call has already resolved the true size of that side, so I use `getMeasuredHeight()` or `getMeasuredWidth()` directly. The computed side stays `Math.round` of the other measured side times `aspectRatio`.

I also check that the value is read before the super measure's result is overwritten. It is, because each call reads the measured size inside the same `setMeasuredDimension` argument list.

The reader test should open the thumbnail strip and take the first child's `flipbookThumbnailImage`. It should then assert that `getMeasuredHeightAndState()` equals 88 dp converted to pixels with the display density. Asserting on the combined height-and-state value is what catches leaked spec bits. Checking only `getMeasuredHeight()` could miss them.